The notification listener captures answer and dismiss actions from any posted notification that happens to have matching button titles, including non-call notifications. A messaging or media app with a similarly labelled button can then overwrite the stored call intents. Only call notifications should supply them.

Right now onNotificationPosted loops over the actions of every notification that has actions at all. It matches each action title case-insensitively against fixed English labels and overwrites answerIntent or dismissIntent on a match. "Turn speaker on" also counts as an answer action. Because there is no check on what kind of notification posted the actions, any app with a button titled like an answer or dismiss action replaces the intents we later fire for calls. The fields' own comment describes this overwrite behaviour.

The simplest fix is to require the notification's category to equal Notification.CATEGORY_CALL alongside the existing non-null actions check. Filtering by package name is the other option, but it is brittle across dialers and VoIP apps. One edge case: a call app that doesn't set the category will stop being captured, which is acceptable. I also update the field comment to say "call notification". A test should confirm that a non-call notification with an "Answer" action leaves answerIntent unchanged, and that a call-category one still sets it.